The adapter that lists employees names its view holder RewardViewHolder. The class has nothing to do with rewards: it holds the employee picture, the name, profession and description texts, and the read-more button. The name looks carried over from some other list, and it misleads anyone reading or extending the employee list. It should be renamed to say what it holds. Behaviour, layout and binding must stay exactly as they are. This is a readability cleanup, done alongside similar naming fixes in other screens.

Today EmployeesAdapter extends RecyclerView.Adapter parameterised with its inner class RewardViewHolder. onCreateViewHolder inflates items_employees and wraps the view in a RewardViewHolder. onBindViewHolder takes one and fills txtName, txtProf and the description from employeeModelArrayListp. The holder looks up imgEmployee, txtName and the other views by id. Nothing about rewards appears anywhere in the class, so the name is simply wrong for what it holds.

I'll rename it to EmployeeViewHolder, which matches the adapter and the data it binds. I'm choosing a plain rename over extracting a shared holder, because each adapter's holder carries different views. The holder is package-private and inner, so the references that must change are the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The field names, including the oddly spelled brnReadmore, stay as they are so the rename is all this change does. The same pattern exists in the document detail adapter, where I'll rename its holder to PageViewHolder. Before finishing I should still search the project for any other reference to EmployeesAdapter.RewardViewHolder.

Nothing at runtime should change. Binding, item count and the read-more JSON handoff are untouched. A compile of the module is the real check. Beyond that, an existing list test or a quick manual look at the employee screen, confirming the cards still show their name, profession, description and picture, is enough. No new test needs to pin anything down.